The carousel-with-indicator composable still calls two helpers through names that are unclear: `v0.n2_2.a` draws each indicator dot, and `androidx.compose.ui.graphics.b_2.a` applies each page's layer transform. Nobody reading or maintaining the screen can tell what these do without tracing them. Sibling screens have the same problem. I want these calls to go through readable, named Compose entry points, with rendering left exactly as it is. The dots and the page transforms must look and behave the same after the change.

Right now each page's modifier is built by passing `pageModifier` and the remembered `layerBlock` to `b_2.a`. The result is then wrapped with `fillMaxWidth(…, pageHeight)` and a transparent background. The call takes a modifier and a `Function1` block, so it is the graphics-layer modifier, and I can name it `GraphicsLayerModifierKt.graphicsLayer` with the same two arguments. Each dot is drawn by `n2_2.a`, which receives a padded, sized modifier, the circle shape, `dotColor`, `0L`, `null`, `0.0F`, the dot content lambda, the composer, `1572864` and the default mask `56`. That matches a Material 2 surface call.

For the surface I plan to go through a named bridge function, `surfaceM2` in `NamesBridgeKt`, rather than calling Material's `Surface` directly. The current call uses the defaults-mask calling form, with trailing changed and default flags, and a bridge can forward that form unchanged. Every argument, the `1572864` flag and the `56` mask have to pass through in the same order, or the defaults applied to the border and elevation would shift. The bridge is probably shared with other screens that make the same kind of surface call, so I still need to check that its parameter order matches `n2_2.a` exactly. I'm also adding an import of `SurfaceKt`, even though the surface call now goes through the bridge. I still need to check whether that import is needed or should be dropped.

A test should check that the dots keep 4 dp of horizontal padding, `dotSize`, the circle shape and `dotColor`. It should also check that a page still picks up its `layerBlock` transform and spans the full width at `pageHeight`.